Several static fields on GameCanvas are named after things they don't hold. `activeTab` stores the screen or game state (4 is the world, 13 the music prompt, 112 the login screen). `tradeOpen` is set whenever a plain text box is shown. `bankOpen` marks a list box. `cellSize`, `rowSize` and `gridSize` hold monster, monster-type and NPC counts. The tests that wait on these fields read wrongly, for example one asserts that "cellSize" equals 2 after entering map one. The fields should carry names that match their meaning, and every reader should be updated so the tests say what they check.

At present GameCanvas keeps the current screen in `activeTab`, with `lastTab` beside it. `setMenuState` writes 24 there, `isModalActive` compares it to 24, and the key handler passes it to `runCommand`. The flag that the text-box routine raises is `tradeOpen`. The list-box routine raises `bankOpen`. Three byte fields start at 30, 6 and 12 and are called `cellSize`, `rowSize` and `gridSize`. Nothing in how they are used involves tabs, trading, banking or a grid. The names misdescribe the values, and every test that waits on them inherits the confusion. In this test class, `awaitTextBox` waits on `tradeOpen`, and `awaitState` compares `activeTab` to a numbered state.

The cause is naming, not behaviour. I want the names to match what the code already does, so I rename `activeTab` to `gameState`, `lastTab` to `lastState`, `tradeOpen` to `textBoxOpen`, `bankOpen` to `listBoxOpen`, and the three bytes to `monsterCount`, `monsterTypeCount` and `npcCount`. One alternative is to keep the fields and add accessors with better names. That leaves two ways to reach the same state, and the tests would still be tempted to read the raw field. Another is to leave the names and only comment them. That doesn't help at the call sites, which is where the misreading happens. A straight rename keeps the values and defaults unchanged: -1 for the state and for `lastState`, and 30, 6 and 12 for the counts.

Because these are public statics, every reference has to move at the same time or the build breaks. Inside GameCanvas that covers `setMenuState`, `isModalActive`, the command switch branch that assigns 24, the text-box and list-box openers, the reset that clears both box flags, and the key handler. Across the tests, AccountTest, BattleTest, SocialTest, SecurityTest and StartTest all wait on the state or the text-box flag. Other game classes probably read some of these fields too, for example whatever fills `monsterCount` from map data. I still need to search the whole project for each old name before calling the work done.

In AccountTest the edits are mechanical but worth checking one by one. `awaitTextBox` waits on `textBoxOpen` plus the normalized text. `awaitState` waits on `gameState`, not loading and not busy. The explicit waits for state 112, 21 and 4 compare `gameState`. The map-one entry asserts `monsterCount` equals 2, which now reads as a count of monsters on that map instead of a cell size. The map-2 wait keeps its `lastError` and `DataLoader.loading` conditions unchanged, and the return-to-world wait keeps its `session().inWorld` condition.

The edge case to watch is the numeric literal state 24. It appears in `setMenuState`, in `isModalActive`, and in the command switch. The rename must not change any comparison or assignment there, only the identifier. The same goes for `isModalActive`'s long condition: every term stays the same, with two names swapped. `lastState` has to keep pairing with `gameState` wherever the previous screen is restored.

The existing test suite is the check. Nothing should behave differently, so the AccountTest run should pass exactly as before. That covers registration landing on state 112, login reaching state 21, entering map one at state 4 with two monsters, walking to map 2, and restoring back into the world. The startup waits in StartTest should also pass, including state 13, state 1 and the network question's text box opening and closing. A compile across all modules confirms no stale reference to the old names remains.